The shop-selection tests for the product detail screen only check adapter item counts and LiveData values. They never confirm that a user would actually see the shops on screen. The tests should prove that the nearby shop name and the first place-search result are rendered visibly, not just that data reached the adapter.

Right now the nearby-stock test taps a size, waits until `nearby.binding.recycler` has items, and compares the first `StockShop` name from `nearbyStockLiveData` with "渋谷センター店". The place-search test waits until `place.binding.recyclerView` has items and then checks the title against the city name. Neither test touches the rendered shop rows. A layout problem, such as a recycler with zero height, a hidden container, or rows that never bind, would still pass. Checking more LiveData or adapter counts would not catch this, because both only describe the data.

I plan to use the existing `TestScreens` helpers, which I assume are shared with other screen tests. In the nearby test, I wait for the shop name text to appear in the `shops` activity before the second tap clears the list. Placing it there matters, because after that tap the item count must be zero. In the place test, I settle the activity so layout has run and then assert that `list.getChildAt(0)` is seen. If no child has been laid out, that call returns null, so settling first is what makes the check meaningful. I still need to confirm that `seen` handles null without throwing.